The home screen data model uses misleading names. The library's list of home-screen tiles is reached through "genres" accessors, although it holds menu entries such as tracks, artists, albums and folders. Each swatch's item count is read and written as an "order", and its icon resource id is returned by a method called "size". Rename these so the names say what the values are, with behaviour unchanged.

Today MainActivity builds a ColorSwatch for each menu label and hands the list to playlistManager.setGenres, which stores it in the homeItems field of MusicLibrary. FragmentHome reads it back with getGenres into a field called genres. trackScreen then calls setOrder with collection sizes, such as the number of tracks, artists or albums. HomeAdapter formats getOrder into the label, and it passes getSize to setImageResource. The comments in HomeAdapter and ColorSwatch already have to explain that "size" means a drawable id and "order" means a count. The code itself is admitting the names are wrong. Adding comments or aliases would leave two names for one thing, so I rename the methods in place: getHomeItems/setHomeItems, getCount/setCount and getIconResId. The backing fields homeItems, itemCount and iconResId already match.

Every caller has to follow: MainActivity's setup and trackScreen, HomeAdapter's getView, and FragmentHome's field, setup code and comments. The null-or-empty guard in FragmentHome stays as it is, so with no home items the grid still gets no adapter. I still need to search the project for other callers of getGenres, getOrder or getSize, because a missed one breaks the build. A test should pin down that trackScreen still fills the counts for the swatches it covers, and that the adapter still renders "12 songs" from a count of 12 with the same icon.